The view binding class for the AUM step 5 receipt screen (activity_aum_step5_receipt) is hard to check against its layout. The constructor parameters and the local variables in bind use descriptive names such as amoutQrImage, qrContainer, referenceText, amountText, aumIdText and ownerDetailsText. Those names do not match the view IDs they are looked up by, so a reader has to map each variable back to its ID by hand. Inside bind and the constructor, each name should follow the ID it comes from. Public fields and runtime behaviour must stay exactly as they are, so no caller has to change.

Today bind in AumStep5ReceiptBinding sets `id` to a resource such as R.id.iv_aum_qr, R.id.textSubTitle, R.id.textTitle, R.id.tv_aum_id or R.id.tv_merchant_details. It then calls findViewById, casts the result, and breaks out of the `missingId` block when a lookup returns null. The locals holding these views are named for their role: amoutQrImage, referenceText, amountText, aumIdText, ownerDetailsText. The constructor takes parameters with the same names and copies them into fields of the same names. qrContainer has no lookup at all; it is the root cast to ConstraintLayout. So the qrContainer argument and the rootView argument are the same object, as the class comment says. Because the local names and the IDs drift apart, the two are easy to misread when reviewing this class next to the layout.

I plan to rename only the constructor parameters and the bind locals so they follow the ID: ivAumQr, constLayContentPIN, textSubTitle, textTitle, tvAumId, tvMerchantDetails. The fields keep their current names. The constructor body turns into explicit mappings such as `this.amoutQrImage = ivAumQr` and `this.ownerDetailsText = tvMerchantDetails`, and that mapping is where the link between ID and role becomes visible. I considered renaming the fields to match the IDs too. I rejected that because the fields are the public surface that activities read, and renaming them would spread this cleanup into every caller. tvDialogRpRef, tvDialogRpRefNo and merchantNameText already carry their own names, so they stay as they are.

The comments need to follow the new names. The class Javadoc and the comment at the root cast mention qrContainer. Since they describe the local and parameter, they should say constLayContentPIN. The comment before the textTitle lookup refers to amountText and should name textTitle. The remark about getResourceName throwing Resources.NotFoundException is unaffected. The same renaming pattern applies to the sibling binding classes: ActivityAumStep6Binding, PoiStep1Binding and TransferSuccessBinding each keep their fields and rename their parameters and locals after their IDs. In PoiStep1Binding, for example, the parameters become floatingActionButton, navHeader and recyclerViewHistory while the fields stay fab, header and rvTransactions. Other binding classes probably follow the same convention, and that still needs a look.

The main risk is a swapped argument. The constructor takes seven TextViews of the same type in a row, so the compiler cannot catch a misordered rename. I have to check three things line by line: the argument order in the `return new AumStep5ReceiptBinding(...)` call, the parameter list, and the field assignments. The lookup order stays the same, which matters because the first missing view decides the ID named in the "Missing required view" error. The cast failure paths also stay as they are. The root cast throws ClassCastException right after iv_aum_qr is found, and a non-TextView under textTitle still throws ClassCastException instead of reporting a missing view.

None of this changes behaviour. It is a rename inside method scope plus comment updates. Any code that reads the fields or calls bind and inflate compiles and runs unchanged.

A test should pin the mapping. Bind a layout where every view is present, then assert the following: amoutQrImage is the view with iv_aum_qr, qrContainer is the root itself, referenceText maps to textSubTitle, amountText to textTitle, aumIdText to tv_aum_id, and ownerDetailsText to tv_merchant_details. It should also confirm that removing a single view still produces the same missing-ID message for that ID.